The check-in screen misbehaves in three ways. A check-in made before the device has any GPS fix goes out without the device's last known position, even when the phone has one. A quick second tap on the check-in button can send the same step twice, so the user may see a different answer replace the success message. When the user leaves the screen, it keeps polling and listening for location updates in the background. It should resume both only when the user comes back. A failed image upload also leaves the progress dialog open and gives no error.

In the check-in flow, when `RequestGPSServ.MY_LOCATION` is null, the code calls `MyLocation.updateMyLocation(RequestGPSServ.MY_LOCATION, mWebJson.getLastKwnLocation())` and drops the result. `updateMyLocation` evidently builds and returns a location value rather than filling one in. So `MY_LOCATION` stays null and the request probably goes out without coordinates. The fix is to assign the returned value back to `RequestGPSServ.MY_LOCATION`. Then the last known fix, which `getLastKwnLocation` probably reads from the system location service, gets used before any live fix arrives.

The double send comes from the step scheduler. Before it queues `sendEmptyMessageDelayed(what, mills)`, it calls `mHandler.removeCallbacks(null)`. A null runnable matches nothing, so that call clears nothing. A second tap therefore leaves two copies of the same step in the queue, and each one fires a request. I could add a "busy" flag on the button. But the scheduler is the single place where steps are queued, and `removeMessages(what)` states the real rule: a step that is still waiting gets replaced, not duplicated. Steps with a different `what` stay queued, which keeps the sequence of a multi-step operation intact.

`onPause` currently does nothing beyond calling super. I want it to remove the pending `-1` messages on `handlerAutoClose`, which drive the dismiss-flag polling. I also want it to unregister `ll` from `lm`, null both, and reset `requestLocation` to 0. `onResume` must then start the polling again and register for updates again. Because `lm` is now null after a pause, I need to check that `onResume` builds a fresh manager and listener rather than assuming they still exist. Resetting `requestLocation` is probably what lets the request path run a second time. Both the handler check and the `lm` check need null guards, because pause can happen before either was set up.

Separately, the image upload chain stops silently when a reply is not success or cannot be parsed, and the spinner stays up. In both branches I will dismiss the dialog. I will show the mapped response string for an unexpected `RequestResult`, or `error_invalid_feedback_1` for bad JSON. I will also update the doc comment to say so.

For tests, the first one seeds a last known GPS location on the shadow `LocationManager`, checks in, and asserts that the access request carries lat "45.5" and lon "9.25". The second one clicks the button, then taps again through the helper. It waits about 1500 ms for any stray second answer, then asserts that the success message is still shown. The third one enables GPS through the `com.mivador.UseGps` preference and leaves via `btHelp`. It pauses the activity and asserts that no `-1` messages remain. It then asserts that a simulated fix leaves `com.mivador.GPSLocation` unset. After resume, the polling message must be back, and a fix must be recorded containing "45.5".